The AI album screen test checks the day list but says nothing about the three header fields: device name, service status and service time. Nothing fills them today. The test should record that they stay blank, so any change to what they show is noticed.

The album test opens the screen with two days of data and checks several things. The `ai_album_list_rv` list holds two items, `ai_album_no_data_tv` is hidden, and the newest row hides its video view and shows the "more" icon. The header views `ai_album_device_name_txt`, `ai_album_service_status_txt` and `ai_album_service_time_txt` are never checked. As far as I can tell nothing writes to them, though I still want to look at the album activity to be sure. I will assert that each one's text is an empty string rather than invent the values they ought to hold. That records what the screen does now, and anyone who later fills these fields has to update the test on purpose.

I will loop over the three ids, cast each view to `TextView`, and compare `getText().toString()` with "". That needs the `TextView` import. I will also add a short comment saying nothing fills them, so the expected blanks don't look like a mistake. I put the check right after the no-data assertion, while the screen is in its loaded state. I am making this change together with the playback tab work, which covers the no-camera notice and its add-device button in that tab's own test.